AccessType navigation arguments are parsed from the SavedStateHandle in two places that follow different rules. A `forceUpdate` key holding null, for example, is accepted by one and rejected by the other. The AccessType screen should read `flow` and `forceUpdate` the same way everywhere so the two paths cannot drift apart.

Today `AccessTypeNavArgs.NavArgsFactory.fromSavedStateHandle` reads the handle itself. It uses `requireNotNull` on `flow` and sets `skippable` to `handle.get<Boolean>("forceUpdate") != true`. That treats any value other than true, including a stored null, as skippable. `AccessTypeFragmentArgs.NavArgsFactory.fromSavedStateHandle` is stricter. It requires the `flow` key, checks that `NavFlow` is Parcelable or Serializable, rejects a null `flow`, and rejects a `forceUpdate` key holding null. Now that the Java factory takes a real `SavedStateHandle` and the class implements `NavArgs`, I can delegate to it. I then map `flow` straight across and set `skippable` to the negation of `forceUpdate`. I prefer this to copying the checks into Kotlin, because copies would drift again.

The cost is a behavior change. A null `forceUpdate` now throws instead of quietly meaning skippable, and I should check that no caller relies on the lenient case. A test should pin down four cases. An absent `forceUpdate` gives skippable true. A `forceUpdate` of true gives skippable false. A missing `flow` throws. A null `forceUpdate` throws.